The condition feature's permission check is spread across two manager classes, ConditionActionManager and ConditionManager, and the trade info settings screen still asks the older one. All callers should consult a single condition manager, so that permission and account checks have one source of truth.

In the trade info settings view, the rlConditionConfirm row is shown and its switch is wired up only when ConditionActionManager.getInstance().isPermitted(false) returns true. Other screens, such as the trade settings panel, already ask ConditionManager for isAllowed and isPermitted. The account refresh helper asks ConditionActionManager for isSpecialAccount. Keeping both classes means the two could disagree about the same user, so I am folding the callers onto ConditionManager.

In this file, that means replacing the import and the one call site with ConditionManager.getInstance().isPermitted(false), keeping the same argument. The comment's point still holds: when the check fails, no listener is attached, so the scConditionConfirm case never fires. Elsewhere, ConditionManager's companion accessor becomes getInstance rather than obtainInstance. I probably need a Java-visible static getInstance here, or else I go through Companion the way the other callers do, so I'll check how it is exposed. A test should pin down that rlConditionConfirm is visible exactly when isPermitted(false) is true.